Overrides of the success and failure callbacks on BaseHttpCallBack give their first Object parameter a different name almost everywhere: tag, url, obj, o, pO, data, userData. The name "data" even sits beside the parsed result, which invites confusion about which argument holds what. Readers should be able to tell at a glance that this argument is the raw response. The like-toggle handlers in this adapter need the same consistent naming.

In this adapter, two anonymous BaseHttpCallBack<GeneralResponse> subclasses override onResultSuccess(Object tag, GeneralResponse data) and pass tag straight to super. One handles the forum like toggle and one the video like toggle. Neither body reads tag otherwise. The name "tag" is misleading here because the same handler also calls getTag on views to check whether the row is still bound, so a reader may think the callback's tag has something to do with view binding. Across the project the parameter is named arbitrarily. I'm settling on rawResponse everywhere as the one consistent, descriptive name. I should still check the base class's own declaration to confirm that name matches what it actually passes.

This is a rename of a parameter only. Java overriding depends on the parameter types, not the names, so the @Override still binds. The like logic is unchanged: the isLikes flip, the count adjustment and the bound check against the view tag all stay as they are. In the video handler, the early return when isLikes already equals target also stays. The only usages are the super calls, so nothing else in the bodies needs to change. The other callback subclasses get the same rename, including failure overrides such as onResultFail. No behavioural test is needed beyond confirming the project compiles and the like toggles still update the count after a successful response.